The address map pick test has one line that runs well past the line-length limit the rest of the test code keeps. It should be wrapped so the tests read cleanly and pass a line-length check, with no change to what the test does.

In AddressMapPickTest, the search step loads the map page, pulls the fetch URL out with a regex, and posts the word "king" through LoginTests.post. It then drills into data.places, all in one long statement. The statement is fine logically, but it is far wider than the surrounding lines. PayOrderJobTest has the same kind of overlong LoginTests.post call, so this is probably a sweep across the tests rather than a one-off.

I want a pure formatting change. I'll break the line before the chained getJSONObject("data") call and indent the continuation, which matches how the other test is being wrapped. I could pull the response into a local variable instead, but that adds a name for no gain. Nothing about the request body, the path or the assertions changes: one place, King's Cross Station, and the message posted back to the webView all stay as they are. No new test is needed. The existing one should simply still pass.